The product detail page cannot yet be assembled into display items. There is no item for the page's head, which shows the product's name, its number, an image, the price for the chosen amount and its availability. Description sections also cannot carry a title or be built in one step. We want the page, including its variations, to be assembled from the loaded product data, so a logged-in customer sees name, price, filter values and variations.

At present BetterProductDetailDisplayItem holds item types such as MediaAsset and TitleDescriptionDisplayItem. The latter has an ActionType and optional HTML content, but it has no title and no constructor that sets its fields, so an assembler cannot produce a description section in one step. There is also no item for the page head. I am adding an immutable Header nested class alongside the others, holding name, product number, image URL, price and availability, with getters only. Price and availability are documented as null while they load or when no one is logged in, so the view has to handle nulls there. The image URL can be null as well when the product has no images.

For TitleDescriptionDisplayItem I am adding a title field with a getter and a full constructor. I keep the no-argument constructor so existing callers still compile. The title may be null, as it is for the plain designation section. The new assembler in app.data uses both classes, and GetProductDetailResult gains fluent setters. The test should check that a logged-in customer's page shows the name, the price for the amount, the filter values and the number of variations.